Logging across the app goes through two facades in com.nortevio.logutil, YtxLog and LogUtil, whose method names differ (d/e versus debug). Call sites should all use the one shared logger so there is a single entry point to configure and maintain. In the live-room PV tracking helper, the messages and the statistics events should stay as they are.

LiveMobClickHelper logs its page-duration measurements through YtxLog.d before sending the "live_page" and "chat_page" values to StatisticsAgent. Each reporting method only does this when its start timestamp is non-zero, and it resets the timestamp to 0 afterwards. Another class logs the same tag through a different facade, LogUtil.debug. The need is to put every call site on one logger, AppLogger. In this file that means swapping the import and the two debug calls. The tag, the message text, the guard on liveStartTime and chatStartTime, and the statistics calls all stay the same.

It is tempting to also fold this helper into LiveStatistics, since the two duplicate the same PV logic and even the same "LiveMobClickHelper" tag. I'm keeping this change to the logger swap so it stays mechanical and low-risk. AppLogger probably exposes both d/e and debug for a while, because other converted sites use each form. That is worth confirming before building. Any remaining YtxLog imports elsewhere still need a sweep. There is no behaviour to test beyond compilation. A check could still confirm that the event values and the timestamp reset after reporting are unchanged.